WeChat Pay answers are split across two places: the wxapi activities hand answers to the shared response bus, while the payment screens and their test start payments and wait on a separate pay manager. All WeChat Pay traffic should go through one place, so payment results reliably reach the waiting screens.

Today OrderListFragment, OrderDetailFragment and PaymentTest call WxPayManager.pay and read WxPayManager.payResultFlow, which has a readable value. WxResponseBus already has a pay channel, but it is a MutableSharedFlow with no current value, and WeChat's answers arrive there. Two holders for the same result invite the screens listening to one while the answer lands in the other. I'll move sending into the bus itself, so pay(req) and payResults() live together. The pay channel becomes a MutableStateFlow starting at null, because callers read .value and a late collector still needs to see the answer. pay() first resets the value to null, so a stale answer from an earlier payment is not taken for the new one. The collectors already skip null.

If sendReq fails, for example when WeChat is not installed, no answer ever comes. So pay() publishes a PayResp itself with ERR_COMM and a message. Both fragments and the test switch to the bus. The test should pin that a payment without WeChat yields an answer right away, with errCode -1 and a non-null errStr. The wxapi pay activity probably already emits into payResults(), and WxPayManager can probably go, but both still need a look.